Robolectric tests make a new App for each test in the same JVM. The second App's onCreate fails because Koin is already started in the process, so only the first test in a run gets a working app. Each new Application should bring up its dependency graph cleanly, so tests can run one after another in one process.

Right now App.onCreate sets globalContext and AppContextHolder.context, then calls startKoin with the AppModule and AppModules.appModule modules and androidFileProperties. Koin keeps one global context per process. A real device creates the Application once, so this works there. Under the Robolectric runner each test gets a fresh App in the same JVM. On the second onCreate, startKoin probably throws because a Koin application is already started, or it would leave definitions bound to the old App instance. Either way, tests like the new RewardsTest, which run several cases against MainActivity, break after the first one.

I'll call stopKoin just before startKoin. It does nothing when Koin hasn't been started, so production startup behaves the same. I'd rather fix it in the app than ask every test to stop Koin in teardown. Tests may still call stopKoin themselves, and calling it twice is harmless. A test should launch to main twice in one class and check that Koin-injected components resolve against the current App each time.